The data-source test and its companion play helper are written against a player-events dispatcher, EventDispatcher2, and an opaque player type, A_2. Neither matches the react-native-video plugin API that the PeldeRia video module targets. The wanted outcome is that the test and the helper use the real registry, ReactNativeVideoManager, and its plugin calls: onInstanceCreated, onInstanceRemoved and overrideMediaDataSourceFactory, with an ExoPlayer as the player. The test should then show that, once the module registers its plugin, reads go through the JS-side session requests exactly as a real player's would.

Today the test's play helper gets EventDispatcher2's singleton, calls notifyStart with a stub A_2 player, and builds the reader through overrideDataSourceFactory over playerSource. It reads in 3-byte chunks. After invalidating the module, the test checks that the dispatcher's plugins list is empty. The registry itself is moving to com.brentvatne.react.ReactNativeVideoManager, a registry of RNVPlugin entries. It keeps a single plugins list instead of a listeners list with a plugins alias, and its getInstance works through the companion's private instance field. PlayerEventListener becomes an RNVExoplayerPlugin. The module registers and removes it through ReactNativeVideoManager.getInstance().plugins.

So this file needs matching renames. The stub player becomes an object implementing ExoPlayer, and the calls become onInstanceCreated and overrideMediaDataSourceFactory. The invalidate check reads ReactNativeVideoManager.getInstance().plugins. The play helper in the other file changes the same way and pairs its start call with onInstanceRemoved. I'm renaming rather than keeping aliases in the old names, so that the test calls exactly what react-native-video calls. A shim would let the test pass while the real integration broke.

The test should still check the same things. Data comes from the JS-side answers when a session is registered, and from the delegate otherwise. When invalidate runs mid-read, the error is an IOException whose message is "PeldeRiaVideo native bridge detached". The plugins list is empty after invalidate, and a later initialize with registerSession for "s2" works again. Because the singleton is shared across tests, the @After cleanup probably needs a look to make sure it still leaves the registry empty.